The view-model factories for investment details, action status, SL/TP, portfolio and fixed profit still ask for an `AppPreferences3` as their "state" dependency. The injected shared state is `AppState`. That mismatch keeps the old type wired into the dependency graph and blocks moving these screens onto the app state. All of these factories should take `AppState` for their state provider and pass it through to their view models. Behaviour should otherwise stay unchanged.

Today `InvestmentDetailsModule3_ViewModelFactory` holds a `Provider<AppPreferences3>` named `stateProvider`. It accepts that type in its constructor and in the static `create` method. Its static `viewModel` method takes an `AppPreferences3 state` alongside the investments service, trading API, user preferences, balance repository, user API, details data and router. The sibling factories `ActionStatusModule_ViewModelFactory`, `SlTpModule_ViewModelFactory`, `PortfolioViewModelModule_ViewModelFactory` and `ProfitModule_ViewModelFactory` use the same old type for their state or appState provider. So the graph cannot supply `AppState` to any of them.

The fix is a plain type swap from `AppPreferences3` to `AppState` in every place each factory names it: the field, the constructor, `create` and `viewModel`. Parameter order and names stay as they are. `SlTpModule` keeps its `appPreferences` parameter name even though the type changes; I leave it, since renaming would be cosmetic churn. I am not adding an adapter that turns `AppState` into `AppPreferences3`. The factories just forward the value to the module's `viewModel` method, so the type has to match end to end.

This only compiles if the matching module methods, such as `InvestmentDetailsModule3.viewModel`, and the view-model constructors also accept `AppState`. Those still need a look and probably change in the same pass, along with whatever binds `AppState` in the component. A test should build each factory with a stub `Provider<AppState>` and check that `get()` returns a non-null view model built from that state. Where the factories use `Preconditions.checkNotNull`, a module returning null should still throw a NullPointerException with the same message.